The generated decode and merge implementations for our protobuf messages are private to each file. Examples are DashboardChartButtonClickedProto and its ParametersEntry, FirebaseRemoteConfigProto, LocalizationRequestProto and MoneyProto. Other code in the same module cannot reach them. Tests and helpers cannot decode a message or check merge behaviour (map union, unknown-field concatenation) by calling these functions directly. Please make them usable from anywhere in the module, across all the generated proto files, without adding them to the public API. Nothing about how decoding or merging behaves should change.

Each generated proto file defines a decodeWithImpl extension on the message's Companion and a protoMergeImpl extension on the message, and both are marked private. For DashboardChartButtonClickedProto, decodeWithImpl starts fields such as contractVersion, eventId and eventTimestamp as empty strings. The file's comment says unrecognized field numbers are kept in unknownFields. protoMergeImpl copies plus, combines parameters with the map plus so that plus wins on a shared key, and concatenates unknownFields. ParametersEntry has matching versions: key and value default to "", and merging takes the entry from plus while combining unknown fields. Because all of these are private, only code in the same file can call them.

What is needed is access from elsewhere in the module, probably so tests or shared helpers can drive decoding and merging directly. That means changing the modifier from private to internal on every decodeWithImpl and protoMergeImpl, including the nested ParametersEntry ones. I am choosing internal over public on purpose. The public surface already has the right pieces: orDefault with its @Export or JsName annotations, and the message types' own decode and plus entry points. These Impl functions should stay hidden from library consumers. Making them public would also add them to the JS export question, which I want to avoid.

The same edit has to be made consistently in the other generated files: FirebaseRemoteConfigProto, LocalizationRequestProto, InterpolationRequestProto, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto and the rest. Function bodies, annotations like @Suppress("UNCHECKED_CAST"), and doc comments stay as they are. One risk is name clashes. These are extension functions on distinct receiver types, so widening them to module scope should not create overload ambiguity, but it is still worth compiling the whole module. I should also check whether the generator template produces private, since regenerating would otherwise undo this.

Tests should check the following:
- Decoding an empty input gives a value equal to defaultInstance, and unknown field numbers end up in unknownFields.
- Merging two messages with overlapping parameters keeps keys from both sides and takes plus's value where a key appears in both.
- Merging with null or a message of another type returns this unchanged.
- Unknown fields are concatenated.